The key-value store abstraction is now imported from several different packages across the Koin DI closures and use cases. Every consumer, including the GetProfileUseCase wiring, should resolve the single shared KeyValueStore so that dependency injection stays consistent and the project builds.

Today the GetProfileUseCase closure imports KeyValueStore from app.horoscope.core.storage. It builds the use case with named arguments keyValRepo and gson, each resolved through scope.get. Other closures and use cases are moving to app.settings.KeyValueStore. GetProfileUseCase's constructor now takes that type. If this closure keeps the old import, the type it asks Koin for no longer matches the constructor parameter. That fails to compile.

I'll switch the import to app.settings and pass both dependencies by position, matching the constructor order (KeyValueStore, then Gson). This also follows the sibling closures for SaveProfileUseCase and ObserveProfileUseCase. Dropping the parameter names means a later rename of those parameters won't break this wiring. The catch is that the argument order now has to stay right. Other files still importing old KeyValueStore paths need a look too. A Koin module check test should confirm that GetProfileUseCase resolves with one KeyValueStore binding.